The theme picker presenter no longer builds. The theme framework it depends on has moved and its API has been renamed: themes, the repository, the sync status hook, the network observer, app logging and analytics events all use new names and signatures. The presenter still calls the old ones, and it still gets its action button through a property override that its interface no longer declares. The picker should compile against the current API and keep working as before: list default and downloaded themes, download on tap, mark the selected theme, and refresh on sync and network changes.

Today the presenter works against the old themes framework. Its repository is asked for `getThemes()` and `getDownloadedThemes()`, which are zipped so the model gets both lists at once. `downloadTheme` takes a `DownloadRequest` built from `theme.downloadInfo`. After a download completes, `fetchTheme` reloads the theme. `sync()` refreshes remote themes, and it runs again on every change in `SyncStatusContext.syncStatus`. The selected theme comes from `isSelected` and `selectedTheme`. Network events come from a `NetworkObserver`, and `Event.Connected` is what drives the loading indicator. None of these names exist any more. The theme types now live in a `theme` package as `RemoteTheme` and `ThemeItem`. The network observer is in `app.network`. The sync hook is `SyncCallbacks`. So this is a port, not a behaviour change.

I want the body of the presenter to change as little as possible. I will import `RemoteTheme` as `DownloadableKeyboardTheme` and `ThemeItem` as `KeyboardTheme`, so that `toItems()` and the download path keep reading the same way. The other option is to rename every use, which spreads the port across code whose logic is not changing. The repository calls map across one for one: `installTheme` with a `UrlInputStreamProvider(theme.url)`, then `getThemeById`, `observeThemes` and `observeInstalledThemes`, `observeRemoteThemes`, `isCurrentTheme` and `getCurrentTheme()`. The Rx chains keep the same `observeOn`/`subscribeOn` pair and the same error handling, except that logging goes through `AppLog.errorException`. The analytics event's argument becomes `order`. The value is still the position passed in.

The sync hook needs the most care. The presenter keeps the last `action` in `syncAction` and removes it before adding a new one. That stops callbacks from stacking up when a network event triggers one re-subscription after another. The same removal runs in the detach path. With `SyncCallbacks`, these become `unregisterCallback(it)` and `registerCallback(action)`. I still need to check that unregistering matches by reference, the way removal on `syncStatus` did. If it does not, the stale-callback guard quietly stops working, and a detached presenter keeps getting called.

There are two places where the new names may not mean the same thing as the old ones. First, `NetworkObserver.Event.Available` has to stand where `Connected` stood. I should check that it fires on the same transition and not, for example, whenever any network is merely present. Second, `observeRemoteThemes()` replaces `sync()`. It probably still starts a remote fetch each time it is subscribed, but if it only observes a cached stream, the "runs now and again on every sync status change" promise breaks. The zip also depends on both observe streams emitting at least once. If either one never emits, the list never shows.

The action button is no longer a `lateinit` property overriding an interface member. The interface now supplies it through `bindItem(button)`, so the property loses `override`, and `bindItem` assigns it. Anything that reads `button` before `bindItem` runs would throw. I will check where the host calls `bindItem` relative to attach. The wiring also has to change: whatever builds this presenter must now supply `SyncCallbacks` and the `app.network` observer. Neighbouring adapter and style code is moving its imports to the `theme` package at the same time.

A test should pin down the behaviour that the port must not change. Tapping a downloadable theme moves it to Downloading, calls `installTheme`, and ends in Available once the install completes. A failed install goes back to Downloadable and clears the selection. The current theme shows as Selected even when it is a remote theme. Repeated network events leave exactly one callback registered, and detaching leaves none. An `Available` event turns loading on.